The tab switcher only accepts a plain list of Fragment. So HomeActivity has to store its tab fragments as List<Fragment> and cast each one back to BaseNoModelFragment<?> whenever it reads the page type. Callers should be able to pass lists of any Fragment subtype and drop those casts.

FragmentSwitcher.addFragments and showFragment both take a List<Fragment>. Java generics are invariant, so a List<BaseNoModelFragment<?>> cannot be passed in, even though each element is a Fragment. That forces HomeActivity to keep mFragmentList as List<Fragment>. It then casts back to BaseNoModelFragment<?> both in the initial selectTab call and inside the loop in selectTab. Each cast is an unchecked assumption that would fail at runtime if a non-base fragment were ever added.

Both helpers only read from the list: they call size() and get() and hand the elements to transaction.add, show and hide. So widening the parameter to List<? extends Fragment> is sufficient. A generic method type parameter would work too, but it adds nothing here. Existing callers passing List<Fragment> still compile. HomeActivity can then type its list as List<BaseNoModelFragment<?>>, call getPageType() directly, and drop the now-unused Fragment import. A test should check that the right fragment is shown and the rest hidden when given a subtype list.